When a user saves a shipping address, the detailed street address is kept in a general-purpose scratch field on the order fragment that other code may also use or overwrite. The detailed address should live in a field that belongs to the order, alongside name, phone and province, so it stays reliable when sent to the server.

Right now AddressSaveListener's callback copies name, phone and province into fragment.orderTitle, orderDesc and orderRemark. It puts the fourth string, the detailed address, into fragment.tempText. That same field is then read back when the "detailed_address" parameter is built for the YdnApi.serAddress post. The name tempText suggests a shared scratch slot, so anything else on the fragment that writes it could corrupt the address between storing it and posting it. I'll point this listener at the fragment's order-scoped field, orderExtra, for both the assignment and the request parameter.

I'm not renaming or repurposing tempText itself, because other callers probably still rely on it. Every other place that reads the detailed address from tempText still needs a look and should switch to orderExtra too. That includes anything that redisplays the saved address. The fragment also has to declare orderExtra. A test should check that after saving, the posted "detailed_address" equals the detail string passed to the callback, even when tempText was changed in between.